The agents provider has two problems. Its bulk insert debug log dumps every ContentValues row, which floods logcat and exposes agent data whenever large batches arrive. Its update notification also fails or builds a wrong URI when no row id is available, so observers of an office are not told about changes. Bulk insert logging should stay short and useful, and update notifications should reach office observers whether or not a row id exists.

In bulkInsert, the second debug line passes the whole values array through Arrays.toString. A large sync turns that into a huge string holding every agent's fields. Logging values.length keeps the useful signal, which is how many rows came in, and lets me drop the java.util.Arrays import since nothing else here seems to need it. I should still confirm that before deleting it. values.length assumes the array is non-null, and ContentProvider callers normally pass one.

In the update path, existingUri nests ContentUris.withAppendedId(CONTENT_URI, id) inside another withAppendedId with officeId. When id is null, which can probably happen when the update goes through a selection instead of an item URI, unboxing it throws. I could skip the notification in that case, but then office observers would miss real updates. So when id is null I'll append officeId straight to CONTENT_URI, which matches the office-suffixed shape that insert notifications use. Tests should cover an update with and without an id and check which URI gets notified.